In the balance list, the details text on a row sometimes goes missing for items that should show it. It happens after scrolling, when a recycled row previously showed an electricity item. Every non-electricity row should always display its details.

In BalanceAdapter's convert, only the electricity branch touches item_details. That branch runs when the item name contains "电" or the type is 3, and it sets the view to GONE. The other branches never set its visibility. The adapter recycles views, so a row that once hosted an electricity item keeps the details view hidden when it is later bound to another kind of item. The existing comment even admits this.

The least invasive fix is to reset tvDetails to VISIBLE right after fetching it, before the branching. The electricity branch can still override it to GONE. I could instead add an explicit VISIBLE call in every other branch, but a single reset up front also covers any branch added later. I'll update the comment to match. tvType probably deserves the same check, since the lines I'm working from only show it being set VISIBLE in this branch. A test should bind an electricity item and then a non-electricity item to the same holder, and assert that item_details is visible after the second bind.